The Robolectric tests for our custom views (RFSuperFrameLayout, CardLayoutAnimationView and the LoadMoreBinder footer) build a plain Activity host. In the app these views probably live inside a fragment-capable activity, so the tests should use the same kind of host and stay valid as the widgets evolve.

Right now newLimitsSetAfterLayoutApplyOnTheNextPass builds an android.app.Activity through Robolectric.buildActivity(...).setup().get(). It uses that activity as the Context for RFSuperFrameLayout and its child View, and then calls setContentView on it. A bare Activity is the simplest host, but it is probably not what the widgets get at runtime. Anything in them that expects a FragmentActivity context, such as a cast, a lifecycle lookup or a FragmentManager, would fail or act differently under a plain Activity. I still need to check which of the widgets depend on that today.

The fix is narrow: build androidx.fragment.app.FragmentActivity instead and type the local variable the same way. The imports change to match. The Looper shadowing and the layout assertions stay as they are. I'm making the same swap in CardLayoutAnimationViewTest and LoadMoreBinderTest so every view test uses one kind of host. The androidx fragment artifact has to be on the test classpath, which is probably already true. The existing assertions keep pinning the behaviour: new limits set after a layout apply on the next pass.